The logger ID/password dialog in NOWActivity accepts only decimal digits, yet the entry is treated as a hexadecimal value of up to eight characters. Passwords that contain A–F cannot be typed, so some loggers cannot be opened. The field should accept the full set of hex digits, upper or lower case, while staying masked and limited to eight characters.

The dialog's EditText is set to TYPE_CLASS_NUMBER with the number-password variation, and its one filter is an eight-character LengthFilter. The comment there already describes the eight characters as 32 bits in hex. The entry is probably parsed as base 16 downstream, as it is in the other activities. The numeric keypad and class restrict input to 0–9, which leaves out half of the hex alphabet. I switch the field to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the keyboard can produce letters and the text stays masked. I add a DigitsKeyListener built from "0123456789ABCDEFabcdef" as a second filter, next to the existing length cap, so any other character is dropped. I keep this as a filter rather than validating on OK, because rejecting bad input at entry time keeps the field clean.

Lower and upper case should both parse to the same value. "FFFFFFFF" still fits in 32 bits. The same dialog exists in the other activities and should change with this one. A test should pin down three things: typing 'G' or a symbol is rejected, mixed-case hex is accepted, and a ninth character is blocked.